The question rendering screen in Sala do Futuro needs to lay out more kinds of question content than it does now. Today it can only inflate the one generated layout binding for paired linear rows. The new rendering needs other generated bindings from the same package, so the screen can show those question types properly.

Right now this file pulls in a single generated view binding, LinearLayoutPairBinding, from the databinding package. It also already uses a wildcard import for the data model package. The screen builds question views with components like CertoErradoView, AnswerListener and ComponentHandle. The work I'm doing needs more binding classes from the same generated package. I'll probably add more after this, so listing each one by name would keep churning the import block.

I'll switch that import to a wildcard on the databinding package, which matches how the model package is already imported. The explicit TarefaQuestao and TipoMidia imports next to the model wildcard stay as they are. I still need to check whether a class name in the databinding package clashes with one from the model or components packages. A clash like that would make a short name ambiguous. The real behaviour change is in the layout code that uses the new bindings, so tests belong there. They should check that each question type inflates the right binding and still wires up its answer listener.